The three lookups in Rules that set up each computer opponent at the start of a match have generic names: getCount, isAllowed and isFlagged, taking a "tier" and a "slot". At the call site in Game they fill personalities, vengeful and blocksHuman, but nothing in their names or docs says so. Anyone reading or testing match setup has to cross-reference the assignments to learn what each table means. Please rename them, their parameters and their comments to say what they decide, for which difficulty and which player. Every value they return must stay exactly the same.

Rules has three static tables keyed by a tier and a slot. getCount returns an int from a five-element array for tiers 0–2 and falls back to 2 otherwise. isAllowed returns false for tier 0 and unknown tiers. It reads a boolean array for tiers 1 and 2, and for tier 2 it forces slot 0 to false until GameState's openingDone is set. isFlagged returns false except for tiers 1 and 2, which read from their own arrays. Game calls all three with gs.difficulty and p - 1 for each non-human player, and stores the results in gs.personalities, gs.vengeful and gs.blocksHuman. So tier is really the difficulty and slot is the opponent's index.

The trouble is only naming. Each table's meaning lives in the field it is assigned to, so the functions can't be read on their own. I'll rename them personalityFor, isVengeful and blocksHuman, rename tier and slot to difficulty and player, and rewrite the Javadoc in those terms. The "game state is finished" wording becomes "the opening is done" to match openingDone. I considered moving the tables into GameState or an enum keyed by difficulty, but this is meant to be a behaviour-neutral rename. The switch structure, the default of 2, and the out-of-range array exceptions for player values outside 0–4 all stay as they are. The local names count, isAvailable and isNeutral are stale too, but they are local, so I can leave them.

The callers have to follow. Game's setup loop needs the three new names. NewMatchTest compares personalities and blocksHuman against the old getCount and isFlagged, so it needs updating too. I still need to search the rest of the project for other uses of the old names, because any I miss will fail to compile.

The existing test should keep passing with only the names changed, which shows that setup still agrees with the tables. It doesn't check vengeful at all. I could add an assertion against isVengeful, but the openingDone condition for difficulty 2, player 0 depends on global state, so that case needs care before I pin it down.